FavouritesList, the response holding an optional list of representations and an optional resource type, takes its serialization and Kotlin runtime types from a placeholder package instead of the real kotlinx.serialization and kotlin libraries. Because of this it cannot build or link against the real serialization runtime, and it does not match its sibling response classes. Its serializer, descriptor, lazy child serializers and intrinsics should use the genuine library types. Lazy creation of the list serializer and its thread-publication behaviour must stay exactly as they are.

At the moment FavouritesList imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationStrategy, Serializable, StringSerializer, BuiltinSerializersKt, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and Deprecated, all from `unnamed`. Those are not the types the serialization runtime defines or expects. The static initializer builds a `Lazy[]` whose first slot is `LazyKt.lazy(PUBLICATION, ...)` over a `LazyInitializer` constructed with byte tag 28. The types only look right; they are not the library ones.

I am pointing each import at its real home: the `kotlinx.serialization` root, `.encoding`, `.internal` and `.builtins`, plus `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. `Errors` is a project helper, so it stays in `unnamed`. I could keep a private `LazyInitializer`, but I'm switching to the shared `ValueProvider4`, which CredentialsResponse is also adopting with its own byte tag. That gives one initializer type across these responses, and I'm keeping tag 28 unchanged. Dropping the `unnamed.Deprecated` import means any `@Deprecated` in this file probably resolves to `java.lang.Deprecated`, which is what CredentialsResponse now puts on its `$serializer`; I still need to check that this class's usage agrees. The same cleanup is under way in UnattendedGroups, CredentialsResponse, Computer and further classes.

The PUBLICATION mode has to stay, and so does the null in the second slot, because the string field needs no lazy serializer. A test should round-trip FavouritesList with both fields absent and both present. It should also confirm that repeated `childSerializers()` calls return the same list serializer instance from the lazy slot. Finally, it should check that tag 28 still yields the serializer for the representation list, which I can only infer for now.